On the URL product detail page, products from sites other than KaKaKu take their promo plans from the coupon-rebate list, so they show different or missing plans. Every site should show the product's own promo plans. Tapping a plan row must also tolerate a missing plan without crashing.

Right now the view holder picks `p.promoPlans` only when `p.isKaKaKu` is true. Otherwise it falls back to `p.promoPlansCouponRebate`. That is why non-KaKaKu products show the wrong set of plans, or none at all when that list is empty. The fix is to read `p.promoPlans` in both branches. I could collapse the conditional entirely, but keeping its shape does no harm and keeps the edit small. The existing guard stays as it is: a null or empty list still skips the plan block, and `viewSingleCalculatorLine` is still hidden first.

The listener's `onPromoPlanClick` currently takes a non-null `PromoPlan`. The activity's handler is written to ignore a null plan. So I make the interface parameter nullable, and the activity override changes its signature to match.

A test should check two things. First, a non-KaKaKu product with `promoPlans` set renders those plans. Second, a click with no plan is ignored rather than opening the panel.